The small handler and listener classes around BaseActivity use opaque parameter names such as paramBaseActivity and paramMessage. The toast handler also passes a bare 0 for the duration. This makes the code hard to read and review. Readable parameter names and a named duration are wanted, with no change in behavior.

Right now ToastFinishHandler's constructor takes paramBaseActivity, and handleMessage switches on paramMessage.what. For what code 256 it calls Toast.makeText with paramMessage.obj.toString() and a literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. I want to rename the parameters to activity and msg, the names Android developers expect. I also want to pass Toast.LENGTH_SHORT directly, so the comment no longer has to explain the number. I keep the note that msg.obj must be non-null, because toString() on a null obj still throws.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The same trap shows up in the sibling classes. In SureClickListener the old line dialog=paramDialog has to become this.dialog=dialog, or the field is never set. ShakeCancelHandler, BackPressResetHandler, CancelClickListener, SearchAlbumClickListener and TakePhotoClickListener get the same renames, including dialog and which in the DialogInterface callbacks. A test should check that message 256 still shows a short toast with the message text, and that every listener still dismisses its dialog.